The notification list is broken: each row is inflated from the choose-ride item layout, while the adapter treats the result as a notification binding. Creating a row probably fails at runtime with a class-cast error, and even without one it would show ride content instead of a notification. Each notification row should be built from a layout made for notification messages, and its binding type should match that layout, so that the list opens and shows notification content.

Today `onCreateViewHolder` in `NotificationAdapter` calls `DataBindingUtil.inflate` with `R.layout.item_choose_ride_recycler_adapter_item`. It assigns the result to a field typed `ItemNotificationBinding`. `inflate` is generic, so this compiles, but the object it returns is the binding class generated for the ride item layout. The assignment then probably throws a `ClassCastException` as soon as a row is created. The `ViewHolder` constructor takes the same mismatched type. The cause is simply the wrong layout id paired with the declared binding.

I could keep `ItemNotificationBinding` and point the inflate call at whatever layout generates it. Instead I use a layout meant for a single notification message, `item_notification_message`, and switch the field type, the import, the `ViewHolder` constructor parameter and the class comment to `ItemNotificationMessageBinding`. That keeps the layout id and the binding type tied to one row design. The layout file has to exist with a data-binding `<layout>` root so the binding class is generated, and I still need to check that. I also need to check whether anything else references `ItemNotificationBinding` through this adapter.

The field still holds only the most recent row's binding, and the comment still says so. I am not changing that here. A test should create a view holder from a real parent and confirm that no cast error is thrown and that the row's root view comes from the notification message layout.